The Robolectric UI tests press buttons, rows and switches by calling performClick() on the views directly. That fires the listener even when the view is hidden, disabled, not clickable, or under a dialog, so a test can pass where a real user could not tap at all. Every press in the settings, invite and account-deletion tests, and across the other screen tests, should go through a check that the view is actually tappable. A test should then fail when a control is unreachable, instead of passing silently.

Right now the settings tests flip the PROMO MESSAGES SwitchCompat, press the OK button in the delete-account confirmation dialog, and press the invite screen's copy-code and share-link views, all through View.performClick(). performClick runs the click listener no matter whether the view is shown, enabled or attached, so the tests only prove the listener exists. They do not prove the screen lets someone reach it. The same pattern appears in the company-users, booking-details, orders-approval, corporate and upload tests.

I want one shared tap() extension on View in the common test support, which the MenuSteps, OrderSteps and HomeSteps bases probably all inherit from. It should assert that the view is shown (visible up its parent chain), enabled and clickable, and only then click. I'd rather not push everything through the existing click(fragment, id) helper, because many presses here start from a view already in hand: a dialog's findViewById, a RecyclerView row, a child of a row, a RadioGroup child. An extension fits all of those without first looking the view up again. The helper needs a look, since it could route through tap() too.

Edge cases: the switch inside the promo row must be clickable itself, not only its parent row. Dialog views from ShadowDialog have to count as shown while the dialog is showing. Rows found through findViewHolderForAdapterPosition must be laid out, or the shown check gives a false failure. For testing, the existing assertions stay as they are: promo.isChecked, the account marked deleted, the clipboard text, the share intent. On top of that, tap() should fail loudly when the view is disabled or hidden.